The home screen fragment and its helper classes (banner clicks, product-review loading, share options) need to run against ShopViewModel. Today that view model lacks most of what the home screen shows and does: store name and open state, onboarding step titles and a progress percentage, filtered banners, the tour step, a refresh action, and the payment, Pro-plan and chatbot actions. Several of its dependencies are also private, so the helpers cannot reach them. ShopViewModel should provide all of this so the home screen builds and behaves as before: it shows the same texts and flags and still navigates and tracks onboarding.

ShopViewModel already holds the merchant flow, the onboarding booleans (isStoreCreated, isFirstProductAdded, areDeliveryMethodsAdded, arePaymentMethodsOpened, testStoreClicked), the banners, and the delivery-form navigation. It exposes almost none of this in a form the home fragment can bind to. Most of its constructor dependencies are private. The helpers are being moved onto it. ProductReviewLoader now takes a ShopViewModel and calls viewModel.setupDeliveryMethods, and the fragment and ShareOptionsListener go through the view model for navigation. So setupDeliveryMethods, accountRepository, settingsRepository, prefsManager, analyticsManager, eventTracker, eventSender and chatbotRepository need to become plain vals.

One parameter needs more than a visibility change. The OrderRepository is currently named onHomepageShopClick, and the fragment now calls viewModel.onHomepageShopClick() as an action. A property with that name would clash with, or at least confuse, the action of the same name. I'm renaming the parameter to orderRepository, which matches its type, and I'll check every place that built the view model by that name.

For the displayed state I'm adding read-only flows derived from what the view model already has, and I'm not moving them into the fragment. storeName and isFollowingBusinessHours map the nullable merchant and fall back to "" and false while no merchant is loaded. isStoreOpen, the step titles, the delivery action label, showTour and tourStep wrap the merchant, allAddHasBeenCompleted or eventTracker.state in small flow classes, all but isStoreOpen's of which also take the view model for string lookup. visibleBanners filters banners by minimum version, and hasVisibleBanners is the non-empty check over that same filter. I'll need to confirm that those flow classes treat a null merchant sensibly.

onboardingProgress combines the five onboarding booleans. The store counts 32, product, delivery and payments count 21 each, and the store link click counts 5, so a fully set-up store reaches 100. I'm writing the weights in a doc comment next to the combine so nobody has to work them out from the arithmetic.

For events I'm adding storeUrlLiveData and navigationLiveData, both wrapped in Event so each fires once. productsLiveData holds the store's business hours for the open-after dialog; the name is unclear, so I'm documenting it beside the field, together with isLoading. refresh() launches accountRepository.fetchStore() and the store-list loader as separate coroutines, so one failing does not cancel the other, and then calls the existing loadOnboardingProducts. onButtonPaymentClicked stores "is_payment_methods_opened" in preferences, sets arePaymentMethodsOpened to true right away so progress updates before any reload, completes the onboarding_setup_payments tour step, and navigates to payment methods. onButtonSubscriptionClicked emits analyticsManager.getProBaseUrl() for the fragment to open in a browser. showProPlanRequired is a suspend entry point that does the same. onFabChatbotClicked navigates to the chatbot. initOnboardingState only initializes the tour tracker.

Outside this class, ShareOptionsListener moves to FragmentResultListener and reads storeInfo.value.shopLink. The fragment's banner click goes through a version check, and ProductReviewLoader calls fetchIntegrations and navigates through navigateTo. Each of these needs the view model members above to be public. Tests should cover these cases. onboardingProgress gives 0 with nothing done, 32 with only the store, and 100 with everything done. storeName is empty for a null merchant. After onButtonPaymentClicked the preference is true, arePaymentMethodsOpened is true and the payments step is completed. onButtonSubscriptionClicked posts exactly the Pro base URL. hasVisibleBanners is false when every banner is filtered out.